On Android 6.0 and newer, tapping 开始 in the 定位桩号 (network path / stake location) tool starts working as if location were available even when the user has not granted fine location. The screen moves out of its idle state while no position can actually be read. The tool should stay idle, with the button still reading 开始, until the location permission has been granted. The user should get the permission prompt and nothing more on that tap.

GPSIsOpen() has two paths. On API 23 and above it fires off the permission request through the parent fragment and then returns true at once, without waiting for any callback. Below 23 it asks LocationManager whether the GPS provider is enabled. The caller treats a true result as permission to start, so on M+ the screen begins locating even when the permission is denied. The doc comment says as much: "returns true at once". I could move the start logic into the permission callback. That would need the callback path reworked, and the caller probably still needs a synchronous answer.

The smallest honest fix is to keep the request as it is and return the live grant state. I'll use ContextCompat.checkSelfPermission(getContext(), ACCESS_FINE_LOCATION) == PERMISSION_GRANTED, which needs the Manifest, PackageManager and ContextCompat imports. If the permission is already granted, behaviour doesn't change. If it isn't granted, the first tap only shows the prompt, and the user taps again after granting. That's acceptable and matches "asks for it and stays idle". The pre-M branch stays untouched, and on M+ GPS being on is still not checked, so the comment should say both things. The test should run with the location permissions denied, tap start_stop, idle briefly, and assert that the button text is still 开始.